On the ship company screen, the shopping section's container keeps whatever visibility it had before, no matter whether shopping data comes back. When the list is empty it should collapse rather than leave a blank area, and when the list has items it should show.

The method that handles the shopping list checks whether `shoppings` is non-null and non-empty. If so, it shows `blankPlaceView`, turns on indicator 3, builds the `ShipCompanyIncludeVo` list, and adds `includeFragment` into `R.id.shopping`. When the list is null or empty it does nothing at all. So `shoppingLayout`, which probably wraps that fragment container, stays in whatever state the layout file or an earlier call left it in. That can leave an empty box on screen.

I'll make the visibility explicit on both branches. The layout becomes VISIBLE when there are items and GONE otherwise. I use GONE rather than INVISIBLE so the section takes no space. I'm leaving `blankPlaceView` and the indicator alone in the empty case, since the code shows no current handling of them there. A test should check `shoppingLayout` visibility for a null list, an empty list, and a populated list.